The shout-processing screen misbehaves when things go wrong. If reading the recorded shout fails, the screen just sits open with nothing happening. Leaving the screen doesn't free the playback player. Posting crashes if there's no current station. The screen should close on a read failure, free the player on exit, and not crash without a station.

Right now the background thread reads the recorded file into uploadedData. It only sends message 1 to hRefresh if the whole read succeeds, and the catch block is empty. So on any failure nothing is logged and the activity stays open with nothing to do. The comment even says the screen stays open. I want the catch to print the stack trace and call finish(), and the comment should say the screen closes. finish() can be called from a background thread, so I don't need to post it to hRefresh.

onDestroy currently only calls super. shoutRecordingMediaPlayer is never released there, so I'll release it and null it out if it's non-null. The null check matters because the player may never have been created.

In the handler, station.requestPostAudioAction is called without checking station. Probably no station is active in some flows. I'll skip the post when station is null and still let the existing sp-based finishing logic run. A test should cover three things: a failed read closes the activity, destroying the activity without a player doesn't throw, and handling message 1 with a null station doesn't crash.